The app has two overlapping icon widgets in the UI widget package, MyImageView and IconButton, and screens use them inconsistently. We want one icon widget type used across dialogs, adapters and fragments, so each icon view is declared and cast the same way everywhere.

PromoDialog3 imports MyImageView from the widget package and declares its toggleButton field with that type. Other code in the project mixes this type with IconButton. ShowCardAdapter, for example, calls setMyImageDrawable on a MyImageView, and YoutubePlaylistFragment declares its navigation buttons as IconButton. I am moving to a single widget, IconView, so I change PromoDialog3's import and the type of toggleButton. Where the field gets assigned from findViewById, the cast has to change to match. That assignment is outside the lines I'm editing, so it still needs a look. I'm swapping the type rather than subclassing or adding an alias, because keeping two names would bring back the confusion.

The unified widget has to keep what callers use today, such as setMyImageDrawable. Layout XML that names the old class has to be updated too, or inflation will fail or casts will break at runtime. The same swap is needed in the other dialogs and adapters. A test should inflate this dialog and confirm that toggleButton resolves to the new type without a ClassCastException.